The clear-cache confirmation dialog in MoreFragment passes raw integers as its button labels. The home-data failure Snackbar passes a bare duration number. Readers can't tell what these values mean, and fixed resource IDs can silently break when resources are regenerated. The buttons should read as cancel and confirm by named resource, and the Snackbar duration should be explicit.

Today showClearCacheDialog gives setNegativeButton and setPositiveButton literal resource IDs (2131755088 and 2131755241). The message right above already uses R.string.reset_all_settings_summary. Those literals only hold as long as the generated R table keeps the same numbering. Once strings are added or reordered, the buttons could show the wrong text or fail to resolve. I want R.string.cancel and R.string.sure. I still need to check that both entries exist in the string resources and read correctly in every locale.

In handleHomeData, the Snackbar on an empty or null j_frecomed list passes 0 as the duration. I'm replacing it with a named Snackbar constant. It has to be the constant whose value matches the old 0, or the on-screen duration changes, so I'll confirm the mapping first. The same cleanup goes on in other classes, for Toast durations and the default_error mipmap. A quick manual check that the dialog buttons show cancel and confirm text, and that the failure Snackbar still lasts as long as before, covers this.